The upload result handling in LargeImageService compares server response codes against bare numbers: 0 for success, and 160018 and 160019 for "delete the file". These magic numbers are hard to read and easy to get out of sync with the rest of the networking code. The codes should be referenced by meaningful shared names.

Right now, after `call.execute()`, the service checks `response.body().getCode() == 0` to decide success. On success it reads the boolean payload and deletes the file only when the payload is true. Otherwise it deletes the file when the code is 160018 or 160019, which the Chinese comment says the server returns in those cases. The meaning of those two numbers lives only in that comment. I want the codes defined once, next to the other response handling, so every caller uses the same values. I'll use `zenvavik.network.ResposeConstants`, keeping the existing spelling of that class name, with `ERROR_CODE_OK`, `ERROR_CODE_UPLOAD_FILE_NULL` and `ERROR_CODE_UPLOAD_SERVER_NO_FILE`.

This must not change behavior. The constants have to hold exactly 0, 160018 and 160019, and I'll double-check that they are primitive ints so the `==` comparisons keep working as before. Other places in the project that compare against these literals should probably switch to the constants too, but that still needs a look. A test should confirm that each code still leads to the same delete-or-keep outcome.